Visibility calls across the UI code pass bare integers such as 0 and 8 instead of Android's named visibility constants. Readers have to remember what each number means. Replace them with the named values so intent is clear at each call site, with no change in behavior.

ToggleScheduleClickListener checks whether the channel_day_schedule layout's visibility equals 8 before expanding it. It then calls setVisibility(0) after zeroing the height and before starting the 150 ms HeightAnimation. Those literals are View.GONE and View.VISIBLE, but that is not obvious from the numbers. Elsewhere, some files even carry comments explaining that 0 is VISIBLE and 8 is GONE. Using View.GONE and View.VISIBLE makes the condition read as intended, and the values are identical, so nothing changes at runtime.

This file already uses View in onClick's signature, so no new import is probably needed here. Other files that reference the constants need android.view.View imported where it is missing. The explanatory comments about the numbers become redundant and can go. The measure(-1, -2) arguments are also bare numbers, but they are layout specs, not visibility values, so I leave them alone. A test only needs to confirm that toggling still expands from GONE to VISIBLE.